Every caller that pulls the underlying Avro record out of a status wrapper has to cast the result, even though it already passes the exact class it wants. The refresh logic in KaiserSubjectRecordFactory repeats this cast for hosts, NameNodes, JournalNodes, masters, JobTrackers, TaskTrackers, ZooKeeper servers, ResourceManagers, metastores, Impala daemons, Llama, Kafka brokers, ZooKeeper, YARN and HDFS. The tests do the same with summary maps. The casts add noise and hide type mistakes until runtime. Callers should get back the requested Avro type directly, with no cast, and behaviour should stay the same.

Right now, every branch of the subject-record refresh in KaiserSubjectRecordFactory first casts the generic record to its status wrapper, such as HostStatus, NameNodeStatus or ZooKeeperStatus. It then calls getAvroRecord with the matching Avro class and casts the return value again, for example to AvroHostStatus or AvroNameNodeStatus. The Llama branch even splits the cast across two lines around the call. The helper updateHdfsStatus does the same with AvroHdfsStatus. After the cast, each branch sets a derived field on the Avro object, such as agent version, HA state, sync status, blacklisted status, server mode, canary result or usage aggregation. So the casts exist only to satisfy the compiler.

The root cause is that getAvroRecord takes a Class argument but probably returns a loosely typed value. The caller then has to restate the type it just passed in. That is redundant, and it fails late: if someone passes one class and casts to another, the compiler accepts it and the error only shows up as a ClassCastException at refresh time. The summary builders have the same issue, since their status maps, like getMasterStatus and getZooKeeperServerStatus, hand back values the tests must cast.

My plan is to make the accessor generic over the class it is given, so its return type is the requested Avro type. The summary maps should be typed by their Avro value type as well. Then every cast here can simply go, and the assignments keep their declared types. I prefer this to a separate typed accessor on each wrapper class, because that would add methods to many classes. I also prefer it to a helper inside this factory, which would still cast internally and leave the tests casting. Keeping the single Class-parameterised method keeps every call site the same apart from dropping the cast.

Edge cases need a little thought. The wrapper casts on the incoming record (HostStatus, KafkaBrokerStatus and the rest) must stay, since the subject type decides which wrapper applies and that cast is still needed. If any implementation of getAvroRecord can return a different class than the one asked for, the generic signature would turn an explicit cast at the call site into an unchecked one. I need to check each implementation to confirm it returns an instance of the requested class, or uses Class.cast. The Llama branch only needs its two-line expression tidied, with no change in meaning.

Other code has to change too. The status base type's getAvroRecord declaration and its implementations need the generic signature. The summary classes need typed map getters. Callers elsewhere, including TestZooKeeperSummaryBuilder, TestHBaseSummaryBuilder and TestLDBSubjectRecordStore, should drop their now-pointless casts. In TestLDBSubjectRecordStore, setCommissionState is called straight on the returned AvroRoleStatus, which reads much better without the wrapping parentheses. I still need to search the rest of the project for other callers that may be passing a superclass token and relying on a cast.

On testing, this is meant to be a compile-time change only, so the existing tests matter most. The summary builder tests should still read the ZooKeeper server modes and HBase master role statuses through the typed maps and get the same values. The record store tests should still round-trip an AvroRoleStatus and match what was stored. A small extra check is worth adding: getAvroRecord should return an instance of the requested class for a representative wrapper, so the generic contract is actually enforced and not just declared.